The compare classes report spurious XA and XD differences, for example in the WebSphere SSL settings comparison. Two objects with the same XA or XD value still come out as different, and the same problem shows up in many other compare classes. Both attributes should count as different only when their values actually differ, so that comparison reports stop listing false changes.

When both sides have XA or XD set, the current code compares the two getter results with != (and elsewhere with ==). The getters probably return boxed or object values, not primitives. In that case the operator checks reference identity, so two equal values held in distinct objects count as a difference. That would explain the false "Diff 24:= XA" and "Diff 24:= XD" entries. Boxed values outside the small cached range, or strings built separately, are the likely cases. I plan to switch to java.util.Objects.equals, which compares by value. It is null-tolerant, although the left/right presence branches before this point may already exclude nulls; I haven't confirmed that. Calling .equals directly on the left getter would throw if that value were null, and unboxing would do the same, so Objects.equals is the safer choice. Fully qualifying the class avoids touching the imports in every file.

The same identity check appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably others. Each needs the same fix, with the negation kept the same way round. A test should build two objects whose XA and XD values are equal but not the same instance, and check that no nested result is produced. A second case with really different values should still produce one.